The shared helper class `h_2` and its one-letter methods such as `a`, `f` and `k` tell nobody what they do. Callers like AnimationUtil's weight animation are hard to read and review. Give the class and its methods descriptive names so call sites explain themselves. Behaviour must not change.

In AnimationUtil, the weight animation calls `h_2.a(finalWeight, startWeight, interpolatedTime, startWeight)` when the weight grows. The helper computes (a - b) * c + d, so the weight becomes startWeight + (finalWeight - startWeight) * interpolatedTime. The shrinking branch already writes its interpolation inline, with an example comment. The growing branch reads as a mystery call. I keep the helper instead of inlining the arithmetic here, because other callers across the app share the class. Renaming it to `TextAndSchemaHelper`, with `scaleAbout` for `a`, `concat` for `e` and `f`, `requireNonNull` for `k`, and so on, fixes every call site at once. The class stays in the `androidx.emoji2.text` package, so only the import line and the call change in this file.

Every file that imports or fully qualifies `h_2` has to move to the new name in the same step, or the build breaks. That includes the Java adapters using `concat` and the task runner using `requireNonNull`. Files that only import it still need their import updated, and their bodies probably need a look for calls. The two `concat` overloads differ by arity, so overload resolution stays clear. A test should check that `scaleAbout(2f, 1f, 0.5f, 1f)` gives 1.5, and that the animation still reaches finalWeight when interpolatedTime is 1.